Every resume and cover-letter template screen carries its own private copy of the same HTML-escaping helper. We want one shared escape routine that all templates use, so saved text prints exactly as typed everywhere and any future fix only has to be made once.

Today this activity, PenguenOnePage, defines a private static esc that returns null for null and otherwise passes the string through TextUtils.htmlEncode. Identical copies sit in SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, BasicOneBlack and several other template screens. Each template builds its HTML from saved preferences and wraps user text in esc. The duplication invites drift: one copy could be changed and the others left behind, so templates would escape differently.

I'll move the helper into a small utility class in the utils package and give it the same signature and null behaviour. Each activity then uses a static import, so every existing esc call site stays untouched. That is less churn than rewriting calls to a qualified name. Where TextUtils was only used by esc, its import goes too. In the files where it may have other uses, I'll still need to check before removing it. A test should pin down that null stays null and that characters like < > & and quotes come out encoded.